The news details list should report which items the reader has actually seen, through the page's view model, so reach is measured from what appears on screen. Today the adapter's visibility tracker instead drives the page controller: it toggles scrolling up, resets to the beginning state, shows progress, and resumes saved messages. That mixes reach reporting with navigation state.

Right now the PagingItemVisibilityTracker in the news details adapter takes triggerOnItemVisible, a ReachListener and a VisibleListener. The ReachListener maps IN_FIRST_PAGE_COMPLETE, IN_LAST_PAGE_COMPLETE and IN_INTERMEDIATE_PAGE to page-controller calls. The VisibleListener calls sendSavedLastMessagePureResumption. No path sends the seen items themselves to the view model. The base adapter's scroll listener feeds the tracker a boolean through setCurrentVisibility, so the tracker knows whether things are visible, but not which items.

I'll build the tracker with a per-item callback that forwards to itemChangeListener?.mViewModel?.visibleItems. It gets item lookup from snapshot().items and uses a predicate that always returns true for now, so every item counts. The base adapter's scroll hook changes to onRvScrolled and calls checkVisibleItemsForReaches, and I keep the immediate check at attach time. checkItemChanges becomes internal so a new load block can run the first report. A null itemChangeListener or view model simply drops reports. Tests should check that scrolling reports the on-screen items to visibleItems and that the attach-time check reports the initial screen. Whatever now handles the page-controller states that no longer happen here still needs a look.